Every activity copies the same code for taking and releasing the wake lock and the keyguard. The copies have drifted: some check for null and some don't, and some use a different order. I want one shared behaviour for this so that every screen handles locking the same way and future changes happen in one place.

Right now onResume in this activity acquires mWakeLock only if it is non-null and not already held, then calls disableKeyguard on mKeyguardLock if it is non-null. onPause re-enables the keyguard first and then releases the wake lock if it is held. The same block is pasted into many other activities. Those copies differ. WhatIfSelectionPage skips the null checks entirely. CompareIndex and HappinessComponent release the wake lock before re-enabling the keyguard. EditProfile does the work in onStart and onStop instead of onResume and onPause. That drift is the real problem.

All of these classes extend MyActivity, so I'll put a single helper there that takes the two locks and an on/off flag. Each lifecycle method becomes one call. I'm keeping the calls where they are now, including EditProfile's onStart and onStop and the places that call it before super.onPause(). The helper must keep the null checks and the isHeld guards. That means WhatIfSelectionPage quietly gains null safety. The helper also fixes one order for turning the locks off, so I need to check that the new order is harmless in the activities that used the other one.

Tests should check these cases:
- Calling it with both locks null is a no-op.
- Resuming twice does not double-acquire the wake lock.
- Pausing releases the wake lock only when it is held.